In the crushing report that lists fresh and burnt cane arrivals by division, the quantity table printed after the Total line does not reflect the whole factory. It seems to take its cane and NSM figures from whichever division happened to be processed last, so today's cane, till-date cane and the NSM quantities disagree with the Total line above them. The table should show the figures of all divisions together, so that the day's and the season's quantities on the printed report can be trusted and reconciled.

The report loops over burnt_fresh_Map, parses each caneArrival's string fields and keeps running sums (shift sums, ttodaycanesum, ttilldatesum, fresh and burnt today and till date) for the Total line. After the closing rule it builds the quantity table, with opening quantity, binding material and NSM, from obj. Since obj is only reassigned inside the loop, it probably still holds the last map entry when the table is built, which explains why the table shows one division's values.

Rather than re-querying per division or changing the table code, I build a fresh caneArrival after the loop and fill the fields the table reads from: sum_net_wt from ttodaycanesum, total_tilldatecane from ttilldatesum, and the NSM fields from two new running sums, tnsm for till_date_nsm and dnsm for todays_nsm, added up next to the other sums. This reuses the sums the Total line already relies on, so both parts of the report come from the same numbers. I still need to check which other obj fields the quantity table reads; any I leave unset on the new object will be the class defaults, not the last division's values.

Edge cases: Float.parseFloat throws on a null or empty till_date_nsm or todays_nsm, just as it already would for the other fields, so I should check that those columns are always filled. Float.toString may use exponent notation for large values, and the table code probably parses or prints these strings, which also needs a look. A test should load trips for at least two divisions and check that the quantity table's cane and NSM figures equal the sums across the divisions and match the Total line.